ScreenConfigurator.configure, which applies options to a definition after it has been registered, still works through short, unclearly named types and members: on.a_2, mn.c_2, ln.a_2, rn.a_2, fields a, c, f, a_5 and methods b and d. The project's other module code is moving to the Koin API by name, with Module, BeanDefinition, InstanceFactory and Qualifier. This method should do the same so the whole registration path uses one vocabulary. It should keep its behaviour exactly: re-index only when options change the qualifier, then map every secondary type.

Today configure takes a Pair of registry and instance factory. It reads the definition from the factory and records its qualifier. Then it runs options on that definition. If the qualifier afterwards differs by Intrinsics.areEqual, it calls registry.b on the factory. After that it walks newInstance.a.f and calls registry.d once per secondary KClass. Each call passes a key built by androidx.activity.n_2.l from the class, the definition's qualifier and its scope qualifier, plus the factory and false. The logic is fine. The problem is that it is written against unclear names, while the module definitions elsewhere are being moved to Module, BeanDefinition, SingleInstanceFactory and StringQualifier. Mixing the two would not line up.

I map each member to its Koin counterpart. The pair holds a Module and an InstanceFactory. a is getBeanDefinition(), c is getQualifier(), a_5 is getScopeQualifier() and f is getSecondaryTypes(). b is indexPrimaryType and d is saveMapping. The trailing false for d is probably the override flag, and saveMapping probably defaults it, so I drop the explicit argument. I still need to confirm that default is false, or the override behaviour quietly changes.

I keep the ordering. The qualifier is captured before options runs, and the mapping loop reads the qualifier again from the definition afterwards, so secondary types are keyed by the qualifier as options left it. The registry.getClass() null check and the checkNotNullParameter on the factory stay. The key builder n_2.l is unclear and I leave it alone. A test should check two things. When options leave the qualifier unchanged, no re-index happens. When options change it, indexPrimaryType runs once, and each secondary type is saved under the new qualifier and the unchanged scope qualifier.